The individual games screen can crash, or briefly show an inconsistent list, while games are loading. The list's data is replaced from the background loading work, so the list can see a new row count without being told the data changed. The data the list shows should change only on the UI thread, together with the refresh, so loading stays crash-free and the empty view keeps behaving as it does today.

Right now the background runnable parses the JSON with GameParser.getIndividualGames and writes the result straight into mDataList. That is the field the adapter's getCount reads. The second runnable, which hides mEmptyView and calls notifyDataSetChanged, probably runs on the UI thread. So there is a window where the ListView can lay out, see getCount jump from 0 to the new size, and get no notification. Android's ListView throws an IllegalStateException when that happens.

I want the background work to hand off its result through a separate field, mLoadedList, and have the UI runnable copy it into mDataList right before it checks the list and notifies the adapter. I prefer this to synchronizing getCount or wrapping the list, because the adapter's view of the data and the notification then change in the same place on the same thread. The null case still carries through. If every source is empty, mLoadedList stays null, mDataList becomes null, getCount reports 0, and the empty view stays visible. The comments about null and getCount need rewording to match. A test should check that getCount stays 0 until the UI runnable runs, and that after it runs the count matches the parsed games.